The lottery entity exposes its two stored flags as "active" and "online", but the database columns and every DAO treat them as "is temporary" and "is accumulated". Anyone reading the code or the tests has to remember that "online" really means the prize rolled over and "active" means a provisional result. That is easy to get wrong when writing queries or showing the flags in the UI. I want the entity's flag accessors to match the isTemporary and isAccumulated columns everywhere. Stored data and read/write behaviour should not change.

Today every per-game DAO reads the isTemporary column and passes it to setActive, and reads isAccumulated and passes it to setOnline. The inserters go the other way: DiaSorteInserter binds getActive() at position 10 and getOnline() at position 11. The test does the same. It builds entities with setActive(false) and setOnline(draw % 2 == 0), and checks getActive() and getOnline(), while its own prize query selects a column literally called isAccumulated. So the meaning is consistent, but the names hide it. The local variables in the DAOs are already called temporary, accumulated, _tmpIsTemporary and so on, and then get handed to a setter with an unrelated name. The comment in MilionariaDao even says a nonzero value "sets active", which only makes sense once you already know the mapping.

I could leave the fields alone and add comments, or add temporary/accumulated aliases next to the old accessors. Either way two vocabularies would stay in the codebase, and new code would keep choosing the wrong one. A straight rename is better. The getters become isTemporary() and isAccumulated(), the usual boolean form, and the setters become setTemporary and setAccumulated. With no aliases left, any caller I miss fails to compile instead of quietly using a stale name.

None of the behaviour should change. The column names stay the same, so no schema migration is involved. The read rule stays "any nonzero int is true", including 2 or -1, in every DAO. LotogolDao keeps its fallback to false when the column is null. The inserter still writes 1 or 0 to the same two bind positions. I'll reword the Milionaria comment so it names isTemporary rather than "active". The DAOs keep their existing order: they set the flags only when the column index is not -1, so a narrow projection leaves them at the entity default.

The entity class itself, probably PersistLottery, needs the rename. So do all the game DAOs: Megasena, Quina, Timemania, DiaSorte, Duplasena, SuperSete, Loteca, Lotogol, Milionaria and Velranor. Every inserter that binds the flags needs it too. Other callers, such as view models or UI code, still need a look; the compiler will point them out once the old accessors are gone. If the entity's field names are used by the persistence framework to map columns, I need to check that the rename doesn't change that mapping.

The test should keep the round trip intact. One entity is written with the temporary flag false and the accumulated flag following draw % 2 == 0. The full variant sets temporary to true. Reading back the latest row must give false for both flags. Querying drawNumber = 100 must give accumulated true. That proves each setter still lands in its own column and doesn't swap with the other.